Every time an enriched article cell refreshes or is recycled, it adds another favourite-update observer to the hosting screen and never removes the old ones. These observers accumulate for the life of the screen. Each one keeps the article from an earlier binding and can still update the bookmark icon. A cell should hold one favourite observer at a time, tied to whatever it currently shows.

Right now the enriched indicator's refresh calls observe on FavoritesManager.getFavoriteUpdateLiveData() with the context cast to LifecycleOwner. That observer lives until the screen is destroyed. Rebinding the same view, or recycling it for another article, stacks a new lambda on top of the old ones. Each lambda captured its own article, so a favourite change triggers every stale observer. Each one calls setFavoriteSelected with the favourite state of an article the cell may no longer show, so the icon can end up wrong depending on which runs last.

The view is what persists across bindings, so I'll keep the current observer on the toolbar as a nullable favoriteObserver property. On each refresh I remove the previous observer before registering the new one. Observing with a lifecycle owner alone doesn't help, because the owner is the whole screen. The lambda needs an explicit Observer<String> so there's a reference to store. The event immersive card banner indicator has the same pattern and needs the same fix. The native-ad indicator's queue observer has a similar leak. A test should record observerCount(), rebind one holder across several positions, and assert that the count hasn't changed.